The example code repeats the same detection parameter list, 0.2, 5.0, 10.0 and 9.0, in each aruco detection call. Changing a threshold means editing every copy, and the copies could drift apart without anyone noticing. The red and automatic detection calls should clearly share one set of parameters.

The example calls aruco.show three times. One call goes to detectImpactsRed on the red sheet, and two go to detectImpactsAuto on the dark sheet, once with every marker id and once with ids.take(3). Each call spells out its own copy of listOf(0.2, 5.0, 10.0, 9.0). The values are the same today, but nothing ties them together. The demo is meant to show the red path and the auto path under the same settings, and a later edit to one copy would quietly break that.

I'll bind the list to a local named params, beside the existing ids, cornersCm and redHsv locals, and pass it to all three calls. That keeps the style the method already uses for shared inputs. A file-level constant would be more machinery than a single example function needs. Behaviour is unchanged, because the same values reach the same calls in the same order. No new test is needed; the existing example run should simply pass as before. A companion cleanup in AirsoftScreenCaptureModule, where per-pixel channel reads are factored into a helper, is separate and does not affect this.